Lava from our replacement flowing-fluid block does not react when water arrives next to it after the lava is already in place. A lava source should turn into obsidian as soon as water touches it, as vanilla lava does, rather than staying lava.

The existing test covers the fluid block's state on placement and bucket pickup, but nothing checks what happens when a neighbour changes later. Probably the water-contact check in UpdatedFlowingFluidBlock runs only when the block is added. Its neighbour-changed handler (func_220069_a) likely just schedules a fluid tick, or does not compare against the adjacent fluid, so water placed to the east afterwards leaves the lava source unchanged. I plan to have the neighbour-changed path run the same reaction check that placement uses. Copying the logic would risk the two paths drifting apart. When no reaction happens, the normal fluid tick should still be scheduled.

A source should become obsidian. Flowing lava should probably still give cobblestone, which is worth keeping in mind. The test builds a lava-material instance with the lava fluid and puts water at P's east neighbour. It then sets the lava at P and calls neighbour-changed with the water as source, and asserts that P is obsidian.